DMTListActivity spells out the full package path com.rt.fastsolution.UI.MainActivity in two places: the home button handler and onBackPressed. This is noisy and breaks if MainActivity moves. Both places should refer to MainActivity by its simple name and behave exactly as before.

Two navigation paths in DMTListActivity go back to MainActivity. The click listener builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and starts it. onBackPressed calls super.onBackPressed() and then starts the same kind of intent. Both write the target as com.rt.fastsolution.UI.MainActivity. I want the simple name MainActivity there, so the file needs an import for it. If MainActivity has moved or is moving to another package, that import must point to wherever it now lives. That probably comes with the other files changing alongside this one, and I still need to check it.

I could keep the qualified name and just fix the package, but an import keeps any future move to one line. The flags, the order of super.onBackPressed() before startActivity, and the closing of the screens above MainActivity all stay as they are. Nothing else in the file should reach the old UI package path, and I still need to check that no other qualified references remain. A test should confirm that both the button and back navigation land on the MainActivity instance that already exists in the back stack, with the screens above it cleared.